The remote BPMN import methods, importBPMN and importBPMNIntoBranch, take a project acronym and an installation id, but neither says which file to import. A caller has no way to name the uploaded BPMN file it wants turned into POs. The import should accept both the file's original name and the name it was stored under on the server, so the right upload is processed and can be reported by its real name.

Both methods on the IBMInterchangeImpExpServiceInterface EJB remote interface currently take projectAcronym and installation_id as their second and third parameters. The Javadoc describes them as the acronym needed to create POs and an installation id. Nothing in either signature points at the uploaded file, yet that file is what the import is meant to read. What's really needed is two file names: the original name, for messages and results, and the server-side name, to locate the stored upload. I'll swap those two String parameters in place for originalFileName and serverFileName rather than appending new ones. Keeping the acronym and installation id would leave parameters the import probably no longer needs, and the order stays consistent across both methods.

Because both the old and new parameters are two Strings, any caller that isn't updated still compiles. It would silently pass an acronym where a file name belongs. So every call site and the bean implementation need a careful look, since the compiler won't flag them. Project and installation context will probably have to come from somewhere else. A test should confirm that the server file name is the one actually read, and that the original name is what appears in the BPMNImportResult.